Several composables start their coroutine effects through the unclear `Builders.launchedEffect` helper, which takes the composer first and the key last. They should call Compose runtime's own `LaunchedEffect` directly, so that effect keying and restarts follow the standard API behaviour.

Both effect sites here build or remember a `Function2` block and hand it to `Builders.launchedEffect`. The composer goes first, then the block, then the key, which is `content` in one place and `expiresAt` in the other. The runtime's `LaunchedEffect` instead takes the key, the block, the composer and a `$changed` int. I pass 0 for that int so the runtime makes no stability assumption and compares the key on each recomposition. That keeps the comment about `expiresAt` true: a new expiration still restarts the effect. I'm calling the runtime entry point rather than fixing up the helper, because the same swap is going into other composables, including a two-key call, and one convention is easier to follow than a custom wrapper.

The import becomes `androidx.compose.runtime.EffectsKt`. This class is itself named `EffectsKt`, so I need to check how the unqualified name resolves at both call sites. A fully qualified call may be needed there. A test should pin two things. Changing `expiresAt` or `content` cancels and relaunches the block. Recomposing with an equal key does not.